The file-size label code in LocalFile, and the matching code in AttachFile and Doc, is cluttered with nested, redundant double casts. These make simple arithmetic hard to read and trigger redundant-cast warnings. The expressions should read cleanly while the "(x.xMB)", "(x.xKB)" and "(x.xB)" labels stay exactly the same.

In LocalFile the size comes from mFile.length() and is stored in a local declared as double lSize. Every branch then wraps it in two more (double) casts before dividing by 1024 * 1024 or 1024. Since lSize is already a double, the division is floating-point anyway, so all those casts do nothing. I can drop them entirely and write lSize / (1024 * 1024), lSize / 1024 and plain lSize. The value assigned to the boxed Double temp, and so the String.format("%.1f") output, stays the same. The thresholds, >= 1024 * 1024 and >= 1024, are unchanged.

AttachFile.setSize and Doc.setSize look alike but take a long. There I keep a single cast on lSize, because dropping it would turn the division into integer division and lose the fraction. A test should check the labels at the boundaries. For example, exactly 1024 bytes should give "(1.0KB)" and 1536 bytes "(1.5KB)" in a dot-decimal locale, so nobody later strips the one needed cast.